Several classes, including the quake-notice parser that opens the detail page and the web screen's activity and client, call the Kotlin runtime's internal `Intrinsics` class directly. This plain Java code should not reach into Kotlin internals. The parser also mixes plain `String.indexOf` with the project's own helpers. Every one of these classes should use the project's own null-check and text-search helpers instead. Behaviour must not change: the same notice text must give the same `QuakeInfo` fields, and the same null or uninitialized cases must still fail the same way.

Right now `QuakeParseTask.run` guards its inputs with `Intrinsics.checkNotNullParameter` and checks each substring with `Intrinsics.checkNotNullExpressionValue`. It finds its markers (测定：, 分在, 纬, 度，, 经, 度）, 发生, 级, 北纬, 东经, 深度, 米) with `String.indexOf`. The other classes do the same: `WebActivity`, `WebActivityClient`, `IntentParseActivity` and `NativeAdLoadListener`. They also use `throwUninitializedPropertyAccessException` and `checkNotNull`. So the Java sources are tied to a Kotlin-internal class that is not meant to be called from outside. I want the whole set to go through one route.

The project already has helpers I can use. `c0.h_2` has `s` for parameter checks, `r` for expression-value checks, `p` for a plain not-null check and `h0` for an uninitialized property. `m1.l.Z` is the text search. For the search I call `Z(str, needle, 0, false, 6)`: start index 0, case-sensitive, and the trailing 6 is probably the default-argument mask. That should give the same result as `indexOf`, including -1 when the marker is missing. I could keep `indexOf` in the parser and only swap the null checks. But then the parser would mix two styles, and the point is for these classes to use one set of helpers. I will still check that `Z` with these arguments really matches `indexOf` and does no case folding.

Edge cases in the parser have to stay exactly as they are. Missing markers give -1. Then offsets like `idxMeasured + 3` or `idxLat - 2` produce odd or negative bounds, `substring` throws, and the outer catch skips the page. This works only if `Z` returns -1 for a missing marker and never throws. The latitude sign depends on `> -1` for 北纬, and longitude on the same test for 东经. `isToday` depends on `!= -1` when searching the time text for today's date. The depth branch searches for 深度 once to decide and again for the start offset. It searches for 米 for the end, and uses " - (以正式为准)" when 深度 is absent. I keep all of these comparisons and offsets unchanged and only replace the search call.

For the null checks, the message strings must stay the same: "this$0", "sbText", "time", "substring(...)", "webView", "errorLayout" and the rest. In the web classes every `h0` call is still followed by `throw null`. So `h0` has to throw on its own, as the old method did. Otherwise the code would end in a bare NPE with no name. I need to confirm that `s`, `r` and `p` throw the same kind of exception as the calls they replace.

Beyond this file, the same swap applies to `WebActivity`, `WebActivityClient`, `IntentParseActivity` and `NativeAdLoadListener`. Each needs the `Intrinsics` import replaced, and the client also needs the `m1.l` import. I should search the rest of the project for remaining `kotlin.jvm.internal.Intrinsics` uses so that none are missed.

A test should feed the parser a full sample notice and check time, location, latitude, longitude, magnitude, colour level and depth. It should also check two sign cases, one with 南纬 and one with 西经, to prove the sign flip still happens. It should check text without 深度, which must give the placeholder, and malformed text, which must be skipped without a crash. Finally, it should check that each helper throws for a null argument and that `h0` always throws.